The feed adapter is out of step with the rest of the app and no longer builds. Session access, post refresh, segment creation, the empty-state row layout, full-screen media and the custom page item data have all changed shape elsewhere. Beyond compiling, clicking the avatar in the profile submit bar should open the user's profile by user id, not by user name. Refreshing a post should go through the shared post repository. The single feed listener must also be able to receive survey results. The feed's visible behaviour should otherwise stay as it is.

Right now the adapter gets the session through SessionManager.get() in four places: the create-content row, the profile header row, hasLiveStream and hasProfileHeader. It imports CustomPageItemData from the pages package. The surrounding code has moved to SessionManager.getInstance(), and other callers such as the discussions share fragment already use it. So I'm switching every session lookup to getInstance() and importing CustomPageItemData from its data package. The logic around each lookup stays the same. The create-content row still skips the post segment when privileges are null or canSubmitPosts is false, and it still adds the broadcast segment only for broadcasters.

The segment view now has addSegmentDefaultColor in place of addSegment, with the same arguments: icon, string and click handler. The empty-state row's TextButtonBinding has renamed fields. The message text goes into the field now called iconRightArrow. The name is unclear for a text holder, but the message must be set on that field. The action control is now textLink. Its visibility rule doesn't change: it is visible only when emptyActionVisible is true and PostRepository.isBroadcastAllowed() returns true, and GONE otherwise. The click listener moves to textLink with it.

Two call sites change what they pass, not just the names. The profile header's avatar click used to call ActivityNavigator.openProfile with session.getUserName(). The navigator now takes a user id, just as the discussions fragment opens profiles from an id, so I pass session.getUserId(). The avatar image itself is still bound from the user name and avatar URL. For full-screen media, MediaView.openFullscreen now wants the post view's mediaView instead of its mediaInfo. The context, the view and the postId are passed as before.

In the post row, refreshPost used to ask postViewCallback.reloadPost(postId) to reload. The repository now owns refreshing, so I call PostRepository.refreshPost(postId) directly. That probably means the refresh no longer depends on which callback was wired in. Any listener that relied on getting reloadPost from here still needs a look. The search-result row used to call postView.bindDetails(postData). The post view now exposes highlightSearchMatches for this, so the search row uses that. The header and footer are still made visible and clickable. I should check that the new method still binds the full post details, not only the highlighting.

FeedListener is the single object setListeners uses to wire every row callback. Since the repository now reports survey results through PostRepository.SurveyResultsListener, I'm adding that interface to FeedListener. Every class that implements FeedListener must then implement the survey results callback. The feed screen, which is being rewritten in Kotlin, is the likely main implementer, and I need to confirm it does this.

Beyond compiling, a test should pin down a few things. The avatar click must open the profile with the session's user id. The empty-state link must stay hidden unless both the caller's flag and the broadcast-allowed check are true. A refresh in a post row must reach the repository's refreshPost with that row's post id. The create-content bar must still add the post segment only when privileges exist and allow submitting, and the broadcast segment only for broadcasters. hasProfileHeader should still be true only for users who can submit posts but are neither broadcasters nor able to live stream.